Our Robolectric tests don't start the providers from library manifests, such as Picasso's and Facebook's. So many test classes set up Picasso or the Facebook SDK by hand, each in its own slightly different way. Tests should start up the way the app does, with none of that duplicated scaffolding.

Right now FeedTestCase has a @Before that calls Robolectric.setupContentProvider(PicassoProvider.class). Its comment says the build merges no library manifests. MoreTabTestCase does the same thing but passes an explicit authority. SignedInTestCase, MainActivityTest.signIn and Members instead call Picasso.setSingletonInstance and swallow IllegalStateException when an earlier test already set it. The login, sign-up and forgot-password tests also call FacebookSdk.sdkInitialize. The root cause is that Robolectric only starts providers declared in the manifest it is given. Every test compensates on its own, so the setups drift apart and can hide real startup-order bugs.

Moving one of these hacks into AppTestCase would still diverge from the app. Instead, the test build should use the merged manifest, so PicassoProvider and FacebookInitProvider start as they do on a device. I still need to confirm that build setting is in place. Then every hand-written setup goes, FeedTestCase's included, along with the imports and @Before hooks that only existed for it. Keeping a manual setupContentProvider or setSingletonInstance on top of the real provider would risk initialising Picasso twice. The existing screen tests should pin this down: feed, the More tab, login and sign-up. They must still load Picasso images and use the Facebook SDK with no per-test initialisation.